Several files compare Build.VERSION.SDK_INT against bare integers such as 23, 19 and 14, and some calls pass unnamed numbers, for example a popup gravity of 5 or a preferences mode of 0. A reader has to know by heart what each number stands for, and lint flags them. I want every one of these literals replaced by its named Android equivalent throughout the project, with behaviour left exactly as it is, so the permission, camera, popup and preference code is readable and the warnings go away.

In this carpark AR activity, four places gate runtime-permission logic on SDK_INT being at least 23. They are checkCameraPermission, the two branches of the permission-result handling that call shouldShowRequestPermissionRationale for camera and fine location, and initGPSQuery. API 23 is Marshmallow, which is when runtime permissions and shouldShowRequestPermissionRationale appeared. So Build.VERSION_CODES.M is the constant that says why each check exists. It is a compile-time constant equal to 23, so every comparison stays the same, including the boundary at exactly 23. I keep the >= operators as they are and leave the surrounding permission flow alone.

I do not want to add my own helper or a local constant. The platform already has the right names, and a wrapper such as an isMarshmallowOrLater method would just be one more thing to look up. The other files use the same pattern. KITKAT replaces 19 and ICE_CREAM_SANDWICH replaces 14 in the fragment and list code. Context.MODE_PRIVATE replaces the 0 mode in the shops fragment, and one more SDK_INT >= 23 check there becomes M. Gravity.RIGHT replaces the 5 passed to showAsDropDown, since 5 is that constant's value, and that file needs a new Gravity import. Any files I have not reached yet probably follow the same pattern and still need a look.

No behaviour changes, so no new test logic is needed. A build that passes lint without the version-literal warnings is enough, plus a quick check that the camera and location prompts and their Settings fallbacks still appear on API 23 and later.